Analytics event calls are spread across separate extension helper classes (AnalyticsExtensions, AnalyticsTrackerKt), so call sites import one helper type to log through another. Event logging should go through the tracker type itself, for one consistent entry point in every screen.

Right now the offer-story click in ActionDispatcher logs "Offers_Click_Story" with the offerId parameter through the static AnalyticsExtensions.trackEvent, passing the fragment's AnalyticsTracker as the first argument. The same pattern shows up elsewhere: the dashboard click listener goes through AnalyticsTrackerKt.logEvent. Each helper class carries its own import, and the tracker's behaviour is split across them. I want call sites to reach the tracker type directly. Here that means calling AnalyticsTracker.trackEvent with the same tracker, event name and parameters, and dropping the AnalyticsExtensions import.

The arguments and the order stay the same: the event is still tracked before openStoryEvent is posted. So behaviour should not change, provided AnalyticsTracker really exposes a static trackEvent with that signature. That still needs a look. Other files also need attention: the dashboard listener, stray tracking.AnalyticsTracker imports, and a provider that builds a tracker with new AnalyticsTracker() instead of taking the injected one. A test should check that clicking a story still records "Offers_Click_Story" with offerId, and that this happens before the story event is posted.